The frame save-then-share test is flaky. Saved and shared files are named by the timestamp down to the second. Today the test tries to force distinct names by idling the main looper for a second and then asserting that the two files differ, and that does not reliably hold. The test needs to check sharing deterministically and must not depend on clock timing.

Right now the test saves a frame, checks the composed bitmap, and then idles the main Looper for one second with a Duration. After that it clicks btnShare and asserts that the shared file is not the saved one. Names follow the pattern pfe_ plus date and time, at one-second resolution. Idling the Robolectric looper probably does not advance the wall clock that the name comes from, so Share can get the same name as Save, and the inequality check then fails at random. I don't want to fake time. Instead the test deletes the saved file itself, asserting that the delete succeeds, before clicking Share.

The file that exists afterwards must then be one that Share wrote itself. The inequality assertion becomes pointless and goes. The Looper and Duration imports go with it. The test still needs to pin down three things: an activity is started, the shared file sits in StorageUtils.getPublicDirectory(), and its name matches the pattern with a length greater than zero. Separately, Picasso sticker loading should also skip storing in the memory cache, because removing a sticker recycles its bitmap.